The sign-up screen mishandles several things. If I tap Google login before accepting the terms and then agree in the terms dialog, the app tries to validate the OTP instead of continuing the Google login. After a successful validation, the login and profile requests fire again on every recomposition. The mobile number and verification code fields share cursor selection and focus handling, so editing one disturbs the other. The Google and Facebook icons also get the row's top padding a second time. Agreeing should resume whatever the user started, and the fields and icons should behave independently.

Today the terms dialog's onAgree always sets isTermsChecked and sends ValidateOtp with the current code and mobile number. It ignores how the dialog was opened. The Google icon handler sets isGoogleLoginClicked to true every time and only starts LoginByGmail when the terms are already checked. Otherwise the dialog probably appears, and agreeing then fires an OTP validation the user never asked for. The flag also stays true even after a direct Google login with terms accepted, so it can't reliably say whether a Google login is waiting.

I want the dialog to resume the pending action. If isGoogleLoginClicked is set, agreeing clears it and sends LoginByGmail with initialMobile. If isFacebookLoginClicked is set, agreeing does nothing more, because that flow is left to its result callback. That callback still needs a look to confirm it picks up the accepted terms. Only when neither flag is set does agreeing validate the OTP. For this to work the flags have to be accurate. The Google handler should set its flag to the negation of isTermsChecked, so it is only set when the login is actually deferred. The confirm button path should clear both flags before raising isAnimating, so a stale Google or Facebook click doesn't take over a dialog the user opened for OTP. I could add a separate "pending action" state instead, but the two booleans already exist and are passed into the bottom section, so keeping them correct is the smaller change.

The Validation branch of the when over authState runs its work in composition. MainIntent.GetById, and termsChecked(true) and HomeIntent.NewLogin when the terms are accepted with no verification error, are sent again on every recomposition while the state is Validation, and typing or focus changes cause recompositions. I'll move that work into a LaunchedEffect keyed on the state, so it runs once per new Validation value. The edge case is that an equal Validation value emitted again won't relaunch. That seems right, but it depends on how Validation is defined. isTermsChecked and verificationError are now read when the effect starts, not on each pass. GetById still goes out regardless of the terms condition, as before. I'll update the comment above the when to say this.

The verification code field is wired to mobileSelection and the same focusRequester as the mobile field. So a selection change in one field moves the cursor in the other, and focus requests aimed at the mobile field can land oddly. The fix is a separate remembered selection, starting at TextRange(0, 0), and its own FocusRequester for the verification field. Any code that calls focusRequester to focus the verification field should be checked and moved to the new requester.

In ThirdPartyLogo the caller's modifier is applied to the Row and again to each Image. Padding such as the 10dp top from SignUpBottomSection is added twice. The images should start from a fresh Modifier so the caller's modifier applies to the row only.

A test should check several things. Tapping Google without accepted terms and then agreeing sends LoginByGmail and not ValidateOtp. Agreeing after a Facebook tap sends neither. Agreeing after the confirm button, even following an earlier Google tap, sends ValidateOtp. In the Validation state, GetById and NewLogin are each sent once across forced recompositions. Moving the cursor in one text field leaves the other's selection unchanged. A layout check can confirm the icons sit at the row's single top inset.